The color helpers still depend on the in-house `mathutil.MathUtils` for clamping channel values. The project is moving its math helpers onto libGDX. This class should rely on libGDX's math utilities and keep exactly the same color results.

Right now `ColorUtils` imports `mathutil.MathUtils` and calls its `clampInt` to clamp the scaled red, green and blue channels into 0–255. The channel adjustment then ORs the result with an opaque alpha byte. The only link to the old utility here is that import and those three clamp calls. Switching to `com.badlogic.gdx.math.MathUtils` means using its overloaded `clamp`, whose int variant takes value, min and max in the same order. The arguments stay the same, so each call keeps `(int)` casts, 0 and 255 as they are.

I should check that nothing else in this file references `mathutil`, and the build needs libGDX on the classpath. Other classes that use the old helper probably need the same swap. A test should pin the clamping boundaries: a negative percentage gives 0, an overflowing one caps at 255, and alpha is always 0xff.